The loader base classes and their subclasses use mixed names for the same concepts: the toolbar holder, the placeholder and status calls, and the content frame id. Every screen reads differently. The goal is one consistent vocabulary across activities, fragments, contracts and presenters, with no change in behaviour.

Today `getTitleBar()` in this activity lazily builds a `ToolbarHelper`. It does this only when the inherited `mToolBar` field is null, using the `R.id.include` toolbar and `R.layout.layout_class_list_toolbar`. It wires `R.id.mkc_navigator_back` to `onClick` and returns the field. The holder field in `BaseLoaderActivity2` is probably being renamed to `titleBar` to match the `getTitleBar()` accessor, so this override has to follow. I could keep a private field of my own here instead, but that would split state from whatever the base class reads. So I reuse the inherited field under its new name.

The logic stays the same: the null check still guarantees a single construction and a single listener attachment. `MemberPageActivity` needs the identical rename. The rest of the rename set still needs a sweep. That covers `showPlaceholder` becoming `showStatus`, `hideLoading` becoming `hideStatus`, and `clearPlaceholder` becoming `clearStatus` in the contracts and presenters, plus `getWhereToShow` becoming `getContentFrameId` in fragments. A test should pin down two things: repeated `getTitleBar()` calls return the same instance, and tapping the back view reaches `onClick`.